LifecycleServiceHolder reads the app's process lifecycle state through the opaque chain I_2.r.o.d compared against n_2.STARTED. Nobody can tell what it reads or check that it is right. The initial "app is started" value should come from the standard AndroidX lifecycle API, so the code is readable and maintainable.

When LifecycleServiceHolder is built, it wires the observer to a CallbackDispatcher. It then pushes one initial boolean: true when the current state compares at or after STARTED. That value is read as I_2.r.o.d and compared against n_2.STARTED. Those names are unclear. Going by the surrounding comment and other lifecycle code, I_2 is probably the process-wide lifecycle owner and n_2 is Lifecycle.State. So the expression asks whether the whole process is in the foreground.

I'll express the same check as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. The comparison and its threshold stay exactly as they are. I'll also switch the imports. Sibling view classes are moving from u_2, w_2, P_2 and n_2 to LifecycleOwner, Lifecycle, ViewTreeLifecycleOwner and Lifecycle.State in the same way. I still need to confirm that I_2 really is ProcessLifecycleOwner and that nothing else in this file uses the old names. A test should check that the first dispatched value is true in STARTED and RESUMED and false in CREATED.